When a finished report is taken back for a new diagnosis and saved again, its signature gets replaced by the user's stored default signature instead of keeping the one the report already shows. A re-diagnosed report should keep its existing sign, and the default should be used only when the report has none.

In EmrInfoPresenter, after the code tries to find a sign id for the report, the fallback block runs when femUpdInfo.getHasTransfered() is null or false, or when signId is empty. Inside it, signId is set to defaultSignId, or to the first list entry, which is then saved as the new default. A case that was done, signed s1, and then set back to running probably has hasTransfered false or null. So the fallback overwrites the s1 it just found with the stored default s2. That is the bug.

The transfer flag shouldn't decide this. What matters is whether an id was found. I'll reduce the condition to TextUtils.isEmpty(signId) and reword the comment to match. If no default and no list entry exist, signId keeps its earlier value, as before. The test should set the default to s2, reopen done case e3 (signed s1) as RUNNING, submit the snapshot, and assert that the stored signId is still s1.